The colour button in the text style popup is wired to the colour picker library through unclear internal names: a static field `u`, a builder class `j_2` with method `a()`, and a public listener field `a` assigned directly. The R class is imported from a generic `app` package. The popup should open the picker through the library's public API, use the app's real R package, and still behave the same way.

When the colour button is pressed, the popup reads a preset colour array from `d_2.u` and builds the dialog with `new d_2.j_2().a()`. It then assigns an anonymous `ColorChangeListener` straight to the dialog's field `a`. The listener stores the picked colour in `textColor` and updates the preview before the dialog is shown under the tag "dialog_color". None of these names say what they are, and they tie the code to the library's internals. I am switching to `ColorPickerDialog.MATERIAL_COLORS`, `ColorPickerDialog.newBuilder().create()` and `setColorPickerDialogListener(...)`. I am also importing R from `com.valsanor.splicingpicture`.

For the listener to be accepted, `ColorChangeListener` has to implement the library's `ColorPickerDialogListener`. I am making it an abstract adapter that forwards `onColorSelected(dialogId, color)` to `onColorChanged(color)` and `onDialogDismissed(dialogId)` to `onDialogDismissed()`. That way the anonymous class here keeps its two methods unchanged, and other users of `ColorChangeListener` probably need only a look. `presetColors` still appears unused after assignment and needs a check. A test should confirm that picking a colour updates `textColor` and the preview, and that dismissing the dialog does nothing.